Resource lookups across the SDK go through a custom AppResources holder instead of the generated R class. This covers the Calligraphy font attribute, layouts, view ids and preference-key strings. The code should use the standard R references so that ids match what the build produces for the SDK's own resources.

Today the application class sets up Calligraphy with setFontAttrId(AppResources.attr.fontPath). Activities, fragments, ButterKnife bindings and the auth consumers do the same for their layouts, ids and strings. AppResources uses inconsistent nested names (attr and string in lowercase, Layout and Id capitalised), and it is unclear whether its values track the generated ids. If they drift, the font attribute is not recognised and lookups such as getString for token_pref or user_info resolve to the wrong resource. The straightforward fix is to import com.lorlelin.nopegame.sdk.R and reference R.attr, R.layout, R.id and R.string directly. Keeping AppResources in sync by hand would be the alternative, and it only preserves the drift risk.

Every file that imports AppResources has to switch together. Afterwards AppResources probably has no users left and needs a look before removal. The resource names themselves stay the same, so existing preference keys keep reading the same stored values, provided the string resources are unchanged. A test should check that the default font applies through the fontPath attribute. It should also check that the user_info and token_pref keys read and write the expected preferences.